The message-menu action classes, CopyTextAction among them, write out fully qualified types such as android.content.Context and androidx.compose.runtime.MutableState in their constructors. Their invoke bodies are also indented one level too deep. The file should be tidied to match normal project style so it reads cleanly, with no change in behaviour.

CopyTextAction already imports android.content.Context, yet its constructor spells out android.content.Context. It also names androidx.compose.runtime.MutableState in full. Inside invoke, the body and the closing brace sit one indentation level deeper than they should, which makes the brace look as if it closes something else. The code runs as intended: it first sets menuFor.value to null and then calls copyText(ctx, text). The comment explains that this order lets the menu close even if copying throws. That order and that comment must stay exactly as they are.

My fix is to import MutableState, use the short type names, and re-indent invoke to the usual four spaces. I am not rewriting the action as a lambda or merging the classes, because callers probably depend on these class names. The sibling actions (OpenFileAction, RetryAction, the save and delete actions, EditAction) get the same import cleanup, and so does VcMedia. No test changes are needed. Compiling is enough to show nothing changed.